In the lead form editor, moving a field up or down does not work: the form's stored fields are never loaded when a move is requested, so the new order is not applied or saved. Reordering should work and reach the server with updated order values.

The move path in TormeTorStorage builds a w_2 query that selects rows from lead_scan_form_fields for the form, ordered by `order`, binds formId, and hands it to RxRoom.createSingle through a DatabaseQueryTask with selector 11 and tormeTorFormFieldDao. The success step runs MoveFormFieldsReorder and the result is filtered by MoveFormFieldsFilter. My reading is that case 11 of DatabaseQueryTask runs the query it is given directly, so it probably wants the inner query object held in the wrapper's query field, not the w_2 wrapper. That mismatch would keep the fields from loading, so the reorder never runs. I still need to check how case 11 uses its argument and whether other callers pass the wrapper or its inner query.

The smallest fix is to pass query.query at this one call and leave the reorder and filter steps unchanged. Rows with equal order values still come back in no set order. The edit test should add a field, add and delete a third, move the new field up, and switch the form to the default. It should then check that company is saved with order 0 and notes with order 1, and that 4022 becomes the default form.